In the PDF viewer, tapping the page-jump control crashes the app when the page field holds text that is not a whole number, for example a number too long to fit an int. Such input should simply be ignored, with no jump and no crash.

In NavigationClickListener, the PDF viewer case already skips empty text in pageNumberInput. Otherwise it passes the text straight to Integer.parseInt, subtracts one because the user counts pages from 1 and the jump index counts from 0, and calls pdfView.jumpTo. The old comment just assumed the text is a whole number. The field probably limits input to digits, but an eleven-digit value like "12345678901" is still digits and overflows int. parseInt then throws NumberFormatException, and nothing catches it.

I'll wrap the parse-and-jump in a try that catches NumberFormatException and does nothing, so bad input is treated the same as empty text. Checking the string against a pattern first would be more work and still miss overflow. I'll keep the empty-text check and update the comment to match. The test should put "12345678901" in the field, click, and confirm there is no crash and no jump.